The instrumented-style Robolectric tests each carry their own loop for waiting on background work, with different time limits, different sleep intervals, and different behavior when time runs out. In the Me-screen and notification tests the loop gives up silently after five seconds and leaves the failure to a later assertion. I want every test to wait the same way, with one generous limit and a clear message naming what it was waiting for.

In this test class, idleUntil polls for up to 5000 ms. Each turn it idles the main looper and sleeps 50 ms. When time runs out it simply returns. The caller then fails on assertEquals for the counts or on assertTrue for the notice, and that failure says nothing about having timed out. NewsFeedTest, SocketTransferTest, PreparationsActivityTest and StorageAndStatusTest each have their own variant, with limits of 10, 15 or 30 seconds. Some fail with a message and some break off quietly. I'll move the loop to one top-level waitFor. It takes a label and a condition, allows 30 seconds of real time, and fails through check with "timed out waiting for …". It also takes an optional step by which the main looper's clock advances each turn. The step defaults to zero, which should behave like the plain idle the old loops used. SocketTransferTest still needs its 250 ms advance because its screens post their next steps ahead in time, so it passes that step explicitly rather than keeping a private copy.

Here I call waitFor("the counts") and waitFor("the notice") in place of idleUntil. I drop the helper and the Looper import. Whether this file needs an import for waitFor depends on its package, and I'll check that. The existing assertions stay as they are. The point for the tests is that a stuck condition now fails at the wait, with its label, instead of surfacing later as a mismatched value.